The bookings requests still configure their cache with the old argument set on `CacheEntrySerializer` (`outboundTransformaction`, `bs`, `key`) and on `CacheRules` (`timeSpan`, `checkList`). The rest of the app is moving to the new cache configuration shape, so the bookings list, booking detail and booking tickets requests fall out of step and probably stop building. Each of the three should use the new shape. Each must keep its current cache namespace string, its 182-day lifetime and its response serializer, so existing cached bookings data stays addressable and behaves the same as before.

Each of the three fetchers in `BookingsNetworkRequests` builds a `CacheEntrySerializer` in the same way. It passes a lambda that calls `serializeToString()` to make the stored key, the response's `Companion.serializer()`, and a namespace string. Each then builds `CacheRules` from a `TimeSpan(182L, TimeUnit.DAYS)` and a `NegatedCheckLambda` that takes only the `timeProvider`. The profile call site is moving to `CacheEntrySerializer(..., cacheNameSpace = ...)` and to `CacheRules(cachePolicy = ..., cacheValidator = NegatedCheckLambda(timeProvider, null, n))`. This file has to follow, or its named arguments no longer match.

I map the old arguments one for one. `bs` becomes `kSerializer`, and `key` becomes `cacheNameSpace` with the exact same strings. `timeSpan` becomes `cachePolicy`, keeping the 182-day span. The inline serialize lambda is replaced by a `cacheKeyGenerator`. I use `MultiCaseFunction2` with a distinct case per request: 23 for bookings, 26 for the detailed booking, 25 for tickets. The name and those numbers are unclear on their own. I still need to confirm that each case really does what the old lambda did, which is to turn the request params into the key string.

For the validator, the other call sites pass three positional arguments. The PDP comment says 0 means an entry is served while it has not expired. Here I pass 1. I need to check what that selects before I trust that it matches what `NegatedCheckLambda(timeProvider = timeProvider)` decided until now. A mismatch would quietly change which bookings entries count as usable. I keep a concrete `TimeSpan` as the policy rather than switching to `DefaultThreadPolicy.DEFAULT` like the profile repository, because the 182-day lifetime is deliberate for bookings.

There are edge cases. Two different `BookingRequest` params must not produce the same key. The tickets request, whose params come with an extra `2` argument, must still key the way it did before. Any other bookings call sites further down the file probably need the same treatment. A test should pin down a few things for each request: the namespace string is unchanged, the generated key for a given request equals what the old `serializeToString()` produced, and the cache serves an entry inside the 182-day window and rejects one outside it, with the validator's result matching the old check.